After InquiryActivity is recreated, for example after a configuration change or process restore, the screen comes back blank. Every restored fragment stays hidden, including the one the user was on. The current fragment should be visible again after recreation, as it was before.

In the recreation branch of InquiryActivity, the transaction hides every restored fragment that is initialized, including mSendInquiryFragment and mInquiryDetailFragment, and then commits. The comment there says the blocks below show only mCurrentFragment again. But the code that follows the commit adds back-stack entries that show mCurrentFragment, and those probably run only on user navigation, not as part of restore. So nothing in this path ever shows mCurrentFragment, and the restored activity displays no fragment.

The fix is to call show on mCurrentFragment in the same transaction, after all the hides and before commit. Hide and show then apply together, so only the current fragment is visible and there is no flicker. I also need to confirm that mCurrentFragment is always assigned by this point during recreation, because it is probably a lateinit property. I'll also reword the comment so it describes what the branch itself does.

A test should recreate the activity, for example through ActivityScenario.recreate, with each fragment current in turn, and check that exactly that fragment is visible and the others are hidden.